Saving a user address should decide whether the form is complete from the field values at the moment Save is tapped, not from an earlier snapshot. The address sent on save should also carry the country under the same field name the address model now uses.

Today `onSaveClicked` always sets `state.isFirstOnLoginClick` to true and then reads `state.isFormFilled` as a property to decide whether to call `submitAddress`. The address built for submission passes the country's ISO value as `countryIso`. The state holder and the address type are being reworked alongside this file. The form check becomes a call that evaluates completeness at the moment Save is tapped, and the address parameter is renamed to `countryCode`. So this view model has to call `isFormFilled()` and pass `countryCode = state.country.value.iso`. The value itself does not change, only the parameter name. I am keeping the flag-before-check order as it is.

Other callers of `isFormFilled` and of the address constructor probably need the same two updates, and I still need to check for them. Tests should pin down three things. A Save tap on an incomplete form sets `isFirstOnLoginClick` and submits nothing. Filling the remaining fields and tapping again does submit. The submitted address carries the selected country's ISO in `countryCode`.